The main screen lists every menu the company sends, including sub-menus such as sharing types and cost reports, which should not appear as top-level entries. The main screen should show only top-level menus. All menus and the sub-menus should each stay retrievable by their menu code, so other screens can find a menu's details and its children without asking the server again.

Right now saveMenus just assigns the company's menu list (or an empty list when it is null) to the static menus field, and MainActivity builds its list from that. The menus have no explicit parent field. A child is recognised only because its code starts with another menu's code, for example 0082100g10011001 under 0082100g1001. So I need to classify each menu against the full set of codes: a menu is a child if some other menu's code is a proper prefix of its own. I compare against the keys of a map of all menus, and I skip the menu's own code so nothing counts as its own child. Anything not classified as a child goes into menus in its original order. That order matters because MainActivity uses list positions.

I also persist two maps through ObjectStore: "i.rim" holds every menu by code, and "t.rim" holds only the children. The nested loop is quadratic, but menu counts are small. Duplicate codes would collapse in the map; that case probably doesn't occur. A test should log in and check several things: the main list count and order, that a known top-level code is in "i.rim", that its child is in "t.rim", and that the parent itself is absent from "t.rim".